The info text queue in the main fragment can be touched by several threads at once: texts get queued, taken off one at a time, cleared, and the list is created and torn down with the views. None of this is coordinated, so the queue can be corrupted or read mid-change. These operations need to be safe when they run at the same time.

Separately, getSearchBarHeight claims to return the search bar height in dp but converts the wrong way. It needs to return the real dp value so layout code that depends on it is correct.

mInfoTextList is a plain LinkedList used as a queue. setTextforInfomationView offers entries onto it. The lookup loop polls entries off the front, dropping them until one's key matches code. clearInfoTexts clears it, resetInfoView checks its size to decide whether to play the default animation, createLayout assigns a fresh list, and releaseViews clears it and sets it to null. LinkedList has no internal locking. If texts arrive on a different thread from the one polling or releasing, which is probably the case, concurrent offer and poll can break its links. A null check in one thread can also pass just before releaseViews nulls the field in another.

I'm guarding every access with synchronized (this): the offer with its null check, the poll, the clear, the size check, the assignment in createLayout, and the clear-and-null in releaseViews. A concurrent queue type is the obvious alternative, but it would not help here, because the field itself is reassigned and set to null. The check-then-use in setTextforInfomationView and the clear-then-null pair need to sit under the same lock as the reference change. Locking on the fragment is simple, and none of these blocks do more than one list call. In resetInfoView I read the size into a local inside the lock and call playDefaultAnimation outside it, so the animator never runs while the lock is held. In the lookup loop I lock each poll, not the whole loop, because the loop body does other work per entry.

The behaviour around null stays deliberately unchanged. The comments say resetInfoView throws when the list is null after releaseViews, and stopGuideInfoPlay logs that. After this change the size read still throws inside the lock, and the lock is released as the exception leaves. releaseViews still calls clear on the field without a null check. addInfoTexts-style callers still log and drop texts while the list is null. Because each poll in the loop is locked separately, another thread can offer between two polls. That is acceptable, because it matches the loop's existing first-in-first-out dropping.

The search bar fix is a one-liner. mSearchView.getHeight() returns pixels, but the code fed that to dpToPx and labelled the result dp. It should be pxToDp. Before layout, getHeight is 0, so the result is pxToDp(0). I need to confirm pxToDp is reachable from this fragment, probably via BaseFragment, and check whether any caller of getSearchBarHeight compensated for the old inflated value.

For tests, I'd pin down that getSearchBarHeight returns the density-scaled dp value for a known pixel height and 0 before layout. For the queue, I'd hammer offers from one thread while another polls and clears. Every offered entry should be either polled or cleared, with no exception other than the documented one after release. resetInfoView should play the default animation only when the queue is empty.